The WeChat callback activity still imports the old `app.sdk.core.account.AccountManager` and `app.sdk.core.toast.ToastUtil`. Those no longer match the packages the rest of the app is moving to, so this screen is out of step with the web bridge and web view screens. It should use the same account manager and the same short-tip mechanism as those screens. The "微信绑定失败" message and the logged-out handling must stay exactly as they are.

Today WXEntryActivity marks the account as logged out through `app.sdk.core.account.AccountManager` and shows "微信绑定失败" with `ToastUtil.show`. It does this in two places: when the response has no openid, and when the WeChat result is a failure, cancel or denial. The other screens in this migration, such as WebJsBridge and MyWebViewActivity, now import `corelib.sdk.business.account.AccountManager` and show tips with `lib.util.ImageLoaderHelper.showTip(context, text, Toast.LENGTH_SHORT)`. Once that happens, this activity would be updating a different account object than the one the bridge and web view read and register callbacks on. So the swap here is needed for correctness, not just for tidiness.

I'll switch the import to the corelib AccountManager and keep the `setLoggedIn(false)` calls as they are. Both toast calls move to `ImageLoaderHelper.showTip` with `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. I'm not adding a local wrapper, because the other files call showTip directly. Whether the corelib AccountManager really exposes `setLoggedIn` still needs a check, since the bridge calls `setBound`. A test should pin two things. A missing openid and a failure or cancel result should each leave the account logged out. Each should also show the unchanged "微信绑定失败" text once.